In the generated `PushProductEvent_Table` adapter, and the other model adapters like it, `bindToStatement` repeats every column binding that the insert binding already does. It also places `id` in the middle of the compiled INSERT. The two copies can drift apart and bind the wrong value to a placeholder. The full-row insert should bind `id` first, then reuse the regular insert binding, so there is a single source of truth for column order.

Right now `bindToStatement` binds all seven columns itself. It starts with `library` and `metadata` through their type converters, then `id`, `guid` and `idString`, then `createdAt` and `updatedAt` through the date converter. `getCompiledStatementQuery` lists the columns in that same order, with `id` in third place. The insert binding probably binds the same non-id columns with the same converters. That gives two hand-kept lists, and any change to one leaves the placeholder order of the other silently wrong. `History_Table`, `DownloadLink_Table`, `Bookmark_Table` and others have the same duplication, so I am fixing them all the same way.

My plan is to bind `id` at position 1 and then call `bindToInsertStatement(statement, model, 1)`, so the insert binding shifts its indices by one. I also reorder the compiled query to `id`,`library`,`metadata`,`guid`,`idString`,`createdAt`,`updatedAt`. Placeholder 1 is `id`, and everything after it follows whatever order the insert binding uses. Moving `id` anywhere else would need offset tricks, so it goes first. I still need to check, for each adapter, that `bindToInsertStatement` honours the offset and binds columns in exactly the order the new query lists. A test should insert a row with every field set and read it back, asserting that each column holds its own value, including null `library` and `metadata`.